This auto-complete text view refers to its theme check, styled-attribute reader and context unwrapper by names that differ from the ones other tinted views use for the same helpers. Several names now exist for one job, which makes the widgets hard to follow and keep in step. The view should use the same shared helpers as its siblings, with no change in behaviour.

Right now the `assimilate` constructor does three things. It passes the context through `prepareContext`, which calls `ContextHelper.unwrapContext` and ignores the result. It runs `ThemeChecker.checkAppCompatTheme` against `getContext()`. It reads `POPUP_BACKGROUND_ATTRS` through `StyledAttributes.obtainWithStyle`. The sibling views use other names for these helpers: `ThemeValidator` and `axisTheme` for the theme check, `solemnContext` and `solemn0` for the unwrapper. They are being moved onto `axis0`, `TintingContextWrapper` and `dubious0`. I point this file at those same three classes and do not keep local aliases. Leaving one view on the old names would keep the split that the rest of the work removes.

This is a reference swap only. The call order stays the same, the attribute array and default style arguments stay the same, and the drop-down background is still replaced only when the attribute resolves to a value. I still need to confirm that `dubious0` offers the members this constructor reads later. `CompoundButtonHelper` now reads its array as `typedArray` instead of `wrappedTypeArray`, so any such access here has to match. A test should build the view twice, once with a popup background attribute and once without, and check that the background is replaced only in the first case. It should also check that the theme check still runs during construction.